Our Robolectric screen tests treat each test as a fresh app process, but app state kept in statics survives from one test to the next. Each test class resets only part of it, mostly the link state, separately. Every test should start from clean state so results do not depend on test order.

Right now this class, like several others, has its own @After, linkDown, that only sets Constant.BleState back to 0. Other statics still leak between tests: a leftover Constant.dialog or loading dialog, Constant.isMeasuring, Constant.isUpdateTips, settings stored through SPUtils, and the UploadRealStepsHelper throttle time. Patching each class's teardown would repeat the same code and still miss some of them. I would rather have one abstract base whose @After resets all of these, and have the test classes extend it.

This class already extends ProfileTest, so I drop its linkDown and its org.junit.After import. That only holds if ProfileTest, or its own parent, extends the new base, and I still need to check that. Clearing SPUtils may break tests that quietly used settings left by an earlier test, so some assertions elsewhere probably need adjusting. The tests themselves should pass in any order.